The user profile screen wires its retry behaviour in two places: an onRetry override and the retry action passed to the error view. Both just reload the user. The loading code is also more verbose than the rest of the presenters and fragments now being tidied. The screen should have one retry path and compact code, and it should behave exactly as it does today.

At the moment, loadUser fetches the profile on the IO dispatcher and returns if the view is gone. It hides the progress indicator. If the response is not a ProfileResponse, it shows the error view with the ErrorResponse code, or UNKNOWN_ERROR, and a lambda that calls loadUser again. Otherwise it fills the name and either loads the avatar through Glide or sets the placeholder when avatarId is null. Separately, onRetry is overridden to call loadUser. The retry action is therefore declared twice.

I'll drop the onRetry override and keep the callback given to showErrorView as the only retry route, passing ::loadUser directly. The error branch becomes a single `return@launch showErrorView(...)`, which needs showErrorView to return Unit. I'll read response.result directly instead of through the local user. Before removing the override, I still need to check what BaseFragment does with onRetry: its default, and whether anything besides the error view's own button calls it. Otherwise a retry path could silently become a no-op. A test should pin down three cases. An error response shows the error view with the right code, and retrying triggers exactly one new getUser call. A successful response sets the full name. A null avatarId falls back to the ic_user_avatar_ph placeholder.